Submitting a transfer from the payment screen builds an inline continuation adapter for the adapter's transfer call. This ties the view model to a low-level callback interface with an unclear name. I want the transfer call to go through a small, reusable entry point that takes the coroutine continuation directly. Transfer behaviour, the request, and the success/failure status should stay the same.

Right now submitTransfer suspends via suspendCoroutineUninterceptedOrReturn and hands MultiModeAdapter.executeTimedRequest an anonymous object implementing z90. That object only forwards context and resumeWith to the real continuation. z90 is an unclear name, and repeating this bridge at each call site is noisy and brittle. I'll move the bridging behind a TransferRequests helper that takes the continuation and wraps it in one place. The view model then passes cont straight through with the same arguments: server, empty string, token, recipientPublicId, and amountGb shl 30. I'll update the doc comment to mention the new route.

The helper has to return the adapter's result unchanged, including a suspended marker if the adapter returns one. Otherwise suspendCoroutineUninterceptedOrReturn would resume early or twice. Exceptions also have to reach resumeWith so the existing try around it still sets the failure status. A test should check that the helper resumes the caller's continuation with the adapter's result, keeps its context, and passes the byte amount as gigabytes shifted by 30.